Tests that build the app through the shared test environment can still see local broadcast receivers registered by services from earlier tests. They can also end up with serial-port preferences that point at this machine's real serial devices. Each test should start from a clean process-like state, where no port reaches real hardware unless that test hands it a pty.

Right now TestEnv.app() puts back the default uncaught handler, drops the app's singletons and resets the two MyApplication flags. It does not touch the LocalBroadcastManager singleton, and it leaves the port preferences alone. The coin-acceptor screen test works around this by hand. It nulls LocalBroadcastManager's mInstance itself, and it points StepMotor at a ".none" path next to its pty. Every new test would have to repeat those tricks, and forgetting one means a service could open a real device on the build machine or get stray broadcasts.

I'll move both resets into app(), so "fresh process" means the same thing for every caller. I'll null mInstance through ReflectionHelpers, as the test already does. Then, for each key in PORT_KEYS, I'll write a path under target/no-device/ so nothing resolves to a real device. Tests that need a port still call TestEnv.setPort after app(), which overwrites that one key. The manual lines in DeviceTestScreensTest then go away, along with their imports. A good test checks that after app() every port key points to a non-existent path, and that no receiver registered earlier is still there.